JournalFragment builds its JournalViewModel delegate from a shared, vaguely named producer class that other screens also use through their own index numbers. I want this fragment's view-model wiring to use a clearly named, fragment-specific producer, so the journal screen can be read and changed on its own.

Today the constructor passes ViewModelLazy three OwnerProducer instances built on this fragment with indices 0, 2 and 1. They fill the store, factory and extras positions in that order. JournalStyleBottomSheet is moving its own producers, indices 20 and 21, to StoreLambda. So OwnerProducer is probably being broken up, and the journal fragment needs its own accessor type, FragmentViewModelAccessor. I am keeping ViewModelLazy and the fragmentAction line as they are. Only the producer class changes.

The subtle part is that the index picks the behaviour. FragmentViewModelAccessor has to map 0, 1 and 2 to the same store, extras and factory results that OwnerProducer gave. I also keep the positional order 0, 2, 1, so the factory stays third. Mixing them up would compile, but it would hand back the wrong store or factory. Any other user of OwnerProducer with these indices still needs a look. A test should check that JournalViewModel resolves through the Hilt factory. It should also check that the fragment's store holds it and that repeated access returns the same instance.